The favourites screen test helper that finds the list for a given tab can crash when the ViewPager has no adapter yet, or has fewer pages than the index asked for. It should return no list in that case so callers can wait until the pager is ready.

Today pageList reaches into the root fragment's view, takes the ViewPager's adapter, casts it to FragmentPagerAdapter and asks it for the item id at the index. It then looks for a child fragment whose category argument matches that id. If the adapter has not been set yet, the call on it throws a null pointer exception. If the adapter has fewer pages than the index, getItemId is asked about a page that does not exist. Either can happen early, before the categories have loaded. The child lookup can already return null when no matching child has a view, so callers probably treat null as "not ready yet" and retry.

I keep that contract and extend it. I hold the adapter in a local, and if it is null or getCount() is at or below the index, I return null before computing the category. The check is getCount() <= index, so an index equal to the count also counts as missing. I update the doc comment to say null means the pager does not have that page yet. The callers still need a look to confirm they handle null by waiting rather than failing at once. A test should pin down that asking before the adapter exists, or past the last tab, gives null rather than an exception.